Screens across the app reach the dependency container through several differently named entry points, such as Injector.di, Injection.di, Injection.kodein, AppInjector.di and SharedConfig.di. The divider builder is also imported from more than one package. Every screen should resolve its dependencies from one shared app-wide container, and take the divider builder from a single package, so wiring stays consistent and the old duplicates can go.

In AdditionalFunctionsActivity, UpbSdk and LocalizationService are delegated to Injector.di.instance(), and DividerBuilder comes from the decoration package. Other screens do the same job through other holders: Injection.di, Injection.kodein, AppInjector.di and SharedConfig.di. Their divider and presenter base classes also come from different packages. Because of that scatter, a binding can end up registered on one container but read from another. My plan is to point every consumer at the single top-level appDi property in the injection package. I also want DividerBuilder taken from the divider package, which already supplies DividerDecoration. I keep Kodein's instance() delegate as it is, so each call site changes only its receiver.

There is one edge case. localizationService is read while the activity is still being constructed, and the KDoc warns that the injector must already provide it by then. So appDi must be initialised before any activity is created, probably at Application start. That still needs a look. The other files, and the ones not yet updated, need the same switch before the old holders can be deleted. A test should construct this activity and confirm that both dependencies resolve from appDi.